In the item detail screen's view-state collector, three visibility toggles pass raw integers (8 and 0) to setVisibility. They control the manufacturer number row, the action validity row and the BMPL prices section. Elsewhere in the same code, such as the stock availability rows, the named View constants are used. The magic numbers hide intent and invite mistakes. These calls should read like the rest, with behaviour exactly as it is today.

Right now manNumber gets 8 when externalId is null or blank and 0 otherwise. actionValidity gets 0 when actionPrice is non-null and 8 otherwise. bmplLayout gets 8 when bmplPrices is empty and 0 otherwise. On Android, 8 is the value of View.GONE and 0 is View.VISIBLE. The same function already calls availabilityLayout.setVisibility(View.VISIBLE), so View is presumably already imported here, but I should confirm that. The literals are the only odd part. A reader has to remember the numeric values, and a slip to 4 would quietly give INVISIBLE, which keeps the space, instead of GONE.

The fix is to swap each literal for the matching constant in each branch and leave the conditions alone. I could pull the three into a helper like a "visibleIf" extension or androidx's isVisible property. That would be a wider restyle, though, and the stock branch uses plain setVisibility calls, so keeping the same call form fits best. I have to keep each branch order exactly as it is. For actionValidity the non-null case comes first, so that one maps to VISIBLE then GONE, while the other two map to GONE then VISIBLE. Flipping any of them by accident would invert the behaviour.

Nothing else needs to change. The setText calls and the bmplPricesAdapter.setItems call stay as they are, and the comments still describe the behaviour correctly. A test, if one exists for this collector, should check all three cases. A blank or null externalId hides manNumber. A null actionPrice hides actionValidity. An empty bmplPrices hides bmplLayout. The opposite inputs in each case should give VISIBLE.